The payment screens in the pay module are hard to read and review because many locals and parameters have meaningless names. In the hosted-payment activity's web client, the URL being handled is `str`. Elsewhere the code uses `intent1`, `country2` and `url1`. Related activities name error messages `s` and discount entries `str`/`str2`. Maintainers tracing a payment outcome through these handlers keep having to work out what each value holds. We want descriptive names throughout these handlers, with exactly the same runtime behaviour. Nothing a player sees and no callback an integrating game receives should change.

HWPayActivity hosts the payment page in a WebView. Its inner WebViewClient takes the requested address as `str` in shouldOverrideUrlLoading, onPageStarted and onPageFinished. The handler checks that string against several prefixes and substrings. Depending on the match, it opens an external activity, reports success (when `payEnabled` is off) or cancellation through the notification callback holder and finishes, parses an intent-scheme URI into `intent1`, or hands the value to launchIntentUrl. Further down, the setup method stores the chosen country in `country2` and builds the page address into `url1`, which it logs and passes to webView.loadUrl. Every one of these names hides what the value is, and that is the whole problem. The logic itself is fine and must stay as it is.

I'll rename the WebViewClient parameters to `url`, the parsed intent to `intent`, the country local to `country`, and the built address to `payUrl`. The alternative would be to add comments or pull the branches into helper methods. That would change the structure of a payment path I'd rather not touch. A rename keeps every condition, return value and callback argument identical, so review reduces to checking that each occurrence moved together.

Scoping needs care. In shouldOverrideUrlLoading, two earlier branches already declare an `Intent intent`, but each lives inside its own if block. Reusing `intent` in the try block later therefore does not clash. Calling the parameter `url` could shadow a field of the same name on the client or the activity. I need to confirm that none of these method bodies relied on such a field. launchViewUrl already takes its own `url` parameter, so that naming is consistent. In the setup method I chose `payUrl` rather than `url`, probably to stay clear of any other `url` in that scope. I still need to check the whole method to be sure. I also need to make sure no other `country` local exists there before dropping the suffix. The `msg`, `msg2`, `msg3` and `msg4` locals stay as they are. They are only log text, and renaming them adds churn without much gain.

The same treatment belongs in the sibling screens so the module reads consistently. In PayStartActivity, showError's `s` becomes `msg`. addDiscountItem's `str`/`str2` become `name`/`url`, because one is the label set on the TextView and the other is the address passed to HWPayActivity.start. In GoogleBillingV4Activity, the various onFailure/onError callbacks get `error` and failPay gets `msg`. Renaming an overriding parameter in Java has no effect on the interface contract. In the Kotlin override of showError, callers don't use named arguments, as far as I can tell. I'll still grep for `showError(s =` to be sure.

The local `str` inside failPay is also unclear, but it only holds log text and nothing else depends on it. I'll leave it for now rather than widen this pass.

Since behaviour must not move, the main check is that everything compiles and that each renamed symbol has no stray old reference left. Beyond that, a test of the web client should pin down the current routing. For URLs that hit each branch of shouldOverrideUrlLoading, the return value should be true and the right action should follow: an activity start, finish with the success or cancel callback, or the launchIntentUrl hand-off. A malformed intent-scheme URI should still be caught and logged, with the method returning true. onPageFinished should still go back only when the prefix matches and the WebView can go back. Finally, loadUrl should receive exactly the string built from the order number, locale, params and sign.